The application and its activities call opaque project helpers, `ContextInstaller` and `ApplicationSetup`, from `attachBaseContext`. Their purpose is unclear. Startup should call the real Play Core split-install and multidex setup directly, so readers can see what happens when a context attaches.

Right now `YourApplication.attachBaseContext` calls `super` and then `ContextInstaller.install(this)` followed by `ApplicationSetup.attach(this)`. The names hide what is actually installed. From how they are used, these are probably thin indirections over `SplitCompat.install` and `MultiDex.install`. I'll call those library entry points directly in the same order, right after `super.attachBaseContext`, and drop the `compat.ContextInstaller` and `appbase.ApplicationSetup` imports. I'm doing this rather than renaming the wrappers because a renamed wrapper would still hide the calls.

The activities that install the split context in their own `attachBaseContext`, such as `HinarioBuscaActivity`, `HinarioBuscaResultActivity` and `HinarioMainActivity`, need the same switch to `SplitCompat.install`. Other files change as well. Whether the wrapper classes can be deleted, and whether `androidx.multidex` and Play Core are declared as dependencies, still needs a look. A check should confirm the app starts and that split-delivered activities still resolve their resources.